The panel header labels pass a bare 0 as the font style, which hides the intent that they are plain. The main() test harness in the DEFourA panel also names its instance aDEFours, which does not match the class. Both should read clearly, with no visible change in behaviour.

Right now getLabel1 builds its header font as new java.awt.Font("serif", 0, 24). The 0 is the numeric value of Font.PLAIN, so the label renders plainly, but a reader has to know that mapping. The same literal shows up in the sibling panels whose labels read "Table", "Summary" and "Datasource", so I'll swap in java.awt.Font.PLAIN in each of them and keep the style consistent. Since the constant has the same value, rendering doesn't change. I'll use the fully qualified name to fit the file's existing fully qualified style. There are probably other panels with the same pattern, so I'll grep for ", 0, 24)".

In main(), the local variable aDEFours is a leftover name that doesn't match DEFourA. I'll rename it to aDEFourA in its declaration, its construction, frame.add("Center", ...) and frame.setSize(...). That's purely local, so nothing outside the method depends on it. No behaviour changes, so a compile plus a quick look at the label font should be enough. A test, if any, would only confirm the label font style is still PLAIN at size 24.